The outlet-category combiner refers to its pair type and to its reactive function interfaces through unclear short names such as d.i.m.b_2 and j.e.n.b_2. That makes it hard to read and hard to match against the loaders that use it. It should use the real, readable types while keeping the same behaviour.

Today OutletPairCombiner implements a two-argument function interface, j.e.n.b_2. Its apply takes a category id and a list of OutletGroup and returns a new d.i.m.b_2 pair with the id first. Its constructor takes a j.e.n.f_2 argument and ignores it. CategoryOutletsLoader builds it with `this`, an anonymous function over each category, and zips the category id with the sorted outlet groups through it. The meaning is clear from use: b_2 is a pair, the interface is RxJava's BiFunction, and f_2 is RxJava's Function.

I'll switch the class to io.reactivex.functions.BiFunction returning androidx.core.util.Pair, and change the constructor parameter to io.reactivex.functions.Function<?, ?> so that `new OutletPairCombiner(this)` still compiles. The loader that consumes it, CategoryOutletsLoader, and its BaseRequest result type also have to move to Pair and Observable at the same time, or the zip call won't typecheck. A test should check that apply returns a Pair whose first is the category id and whose second is the same list instance.